The gallery fragments and their feed presenters pass the vote-task and refresh-user-task providers around as `d.a.a_2<T>`. That name is unclear and says nothing about what the type is. These dependencies should use the standard `javax.inject.Provider<T>` type across the gallery feed code. Readers would then see at a glance that these are injection providers, and the fragments, controllers and presenters would agree on one well-known type instead of an unexplained one.

In BrowseFragment, the controller-building code pulls `voteTaskProvider` and `refreshUserTaskProvider` off the gallery component. It holds them in locals typed `a_2<VoteTask>` and `a_2<RefreshUserTask>`, imported from `d.a`, and hands them to the `BrowseController` constructor. That constructor, `FeedPresenterImpl`, and its sibling subclasses are all being moved to `Provider<T>` parameters. So the locals here must change type too. If they don't, the call no longer matches the constructor signature. The fix is to import `javax.inject.Provider` in place of `d.a.a_2` and retype the two locals.

I could keep the old import and rely on `a_2` extending or being interchangeable with `Provider`. But I can't confirm that relationship from this file. Even if it holds, the odd name would stay. Converting every call site the same way is simpler. In TagGalleryFragment and SubscriptionsFragment, SubscriptionsFragment uses fully qualified names in its locals, so there it only needs a name swap. The component's `voteTaskProvider` and `refreshUserTaskProvider` fields probably also need to be declared as `Provider<...>`, or the assignments here won't compile. That still needs a look, along with any other remaining users of `a_2`.

Nothing changes at runtime. The same objects flow through, the null checks on the other component methods stay as they are, and the argument order to `BrowseController` is unchanged. A test is mostly a successful build. Beyond that, I'd check that a browse feed still builds its controller and that voting and refreshing the user still get fresh task instances from the providers.